The local greenDAO database only knows about users, messages, relations, departments and favorites. The app now needs to persist mail accounts, mailboxes, mail items, groups, key/value settings and invitations locally as well. Today none of these tables is created when the schema is built, dropped on reset, or reachable from a session. The wanted outcome is for all six tables to be part of the schema lifecycle and accessible from a session, just like the existing ones.

Right now DaoMaster covers a fixed set of DAOs in three places. createAllTables calls each DAO's createTable, dropAllTables calls each dropTable, and the constructor calls registerDaoClass for each DAO so that a DaoConfig exists for it in the config map. The last entries in all three places are for FavoriteOrmDao. Nothing there mentions mail accounts, mailboxes, mail, groups, settings or invitations. Even with DAO classes written for them, their tables would never be created and no config would be registered.

I'll append the six new DAOs (MailAccountOrmDao, MailBoxOrmDao, MailOrmDao, GroupOrmDao, SettingsOrmDao, InvitationOrmDao) to all three methods, keeping the same order in each so the file stays consistent. Registration is the part most easily missed. DaoSession looks up each config with daoConfigMap.get(...).clone(), so a DAO that is never registered would crash with a null pointer when a session is opened. DaoSession therefore needs matching config fields, DAO fields, construction, clear() calls and getters. The new DAO classes themselves need to be written too: MailAccountOrmDao keyed by a string accountId, and SettingsOrmDao on table "SETTINGS" with key, value and createTime.

One edge case is existing installs. createAllTables uses ifNotExists, but whether the upgrade path actually creates the new tables depends on the open helper and the schema version, and that still needs checking. A test should open a fresh database and a session, then insert and load one entity through each of the six DAOs. It should also check that dropAllTables followed by createAllTables leaves the new tables usable.